The camp guide and level-test guide Lottie fragments no longer build against the current shared multi-Lottie base fragment. That base is now generic over its presenter type and declares its hooks differently, so both guide pages are broken. They need to compile again and keep their layouts, animation files and cached views, so that both guide pages can be registered as routes and opened.

Today CampLottieGuideFragment extends BaseMultiLottieFragment with no type argument. It overrides layoutId, animationFiles and provideAnimationViewIds as Kotlin properties, and it marks findCachedView and clearViewCache as overrides. The base class now takes a presenter type parameter bounded by MvpPresenter. I probably need to confirm that it expects getLayoutId, getAnimationFiles and provideAnimationViewIds as functions, and that it no longer declares the two cache methods, so every one of those overrides fails. I will fix the subclass rather than reshape the shared base, because other fragments probably depend on the base as it is. I pass MvpPresenter<*> as the type argument, since createPresenter already returns that. I turn the three hooks into function overrides that return the same layout, the single "camp_guide.json" file and R.id.view_animation, with the file and id still in matching order.

findCachedView and clearViewCache become plain members that keep their current behaviour. A null entry still counts as a miss and is looked up again, and the lookup returns null when there is no view. Because the base no longer calls clearViewCache, I still need to check that the view cache gets cleared when the view is destroyed. TestLottieGuideFragment gets the same changes, plus the initView to initViews rename. Both fragments are then registered in CampRouteRegistry. A test should check that both guide routes resolve and inflate, and that findCachedView returns null before a view exists.